The image-list row builds its file links with a hard-coded portal host, and other screens hard-code different hosts of their own. The app cannot be pointed at another server without hunting through row classes. Type 0 and type 1 attachments in this row, for both thumbnails and the open-on-tap path, should come from the app's single configured server. The rest of the app should do the same.

Right now row_add_image_list joins a literal host string to s_path in three places. The first is the link for the type-0 thumbnail that Picasso loads and that is appended to urls. The second is the "Imagepath" extra passed to FullScreenImage when a type-0 item is tapped. The third is the path used for type 1. Type 2 uses s_path as it is. Neighbouring classes use other literal hosts, so the app has no one place where the backend address lives.

I'll swap each literal for Constants.SERVER and import Constants, leaving the type branching alone. I prefer SERVER over BASE_URL here because the old literal had no trailing slash and s_path is prefixed directly. The same choice is probably right in the other row and adapter classes. The one BASE_URL use in them, in the enrichments thumbnail code, replaces a literal that ended in a slash. I still need to check that SERVER itself carries no trailing slash, or links will get a double slash. A test should check that a type-0 bind and a type-0 tap produce SERVER + s_path, and that type 2 still passes s_path through unchanged.